When another user's profile is opened, nothing confirms that its timeline shows the books that person wrote. Authors' profiles should list their own books, and a regression test should guard this so the profile page doesn't quietly lose that content.

ProfileJobsTest already covers the reviews tab of another user's profile. It seeds a comment through PendingServer, opens the profile by posting a LabelledValueDetails event for "u_author01", and waits for the review text. Nothing yet checks the timeline. I'll add a sibling test with the same tall-window qualifier and the same event post. It waits until the top fragment of the feed is a UserProfileFragment showing "Kabir Sen". Then it clicks the tab at index 1 of the TabLayout with id tabs and waits for "The Lantern Keeper's Daughter" to appear.

Rather than seeding data, I rely on the fixture author already having that book, which is probably defined in the test backend and still needs a quick check. The timeline is probably built from post-style items, which would explain the BasePostModel import in the paging model. The test should pin down that the authored book title renders after switching tabs. Waiting for the name first avoids clicking tabs before the view exists.